Several screens that obtain a Hilt view model inside Compose go through helper names that are unclear: q8.a_2.a to read the current ViewModelStoreOwner, p8.a_2.b as the base creation extras, p8.d_2 as the extras type, and ta1.n.d to fetch the view model. A reader cannot tell what these calls do without tracing them. The lookup in FaceVerificationScreens and the similar screens should be expressed with the standard AndroidX lifecycle-compose and CreationExtras APIs, so the view-model wiring reads the same way the library documents it. The behaviour should stay the same.

Today the FaceCaptureViewModel block in FaceVerificationScreens reads the owner with q8.a_2.a(composerImpl). If the owner is null it reports through of1.d_2.i and returns. Otherwise it builds a factory with createHiltViewModelFactory. It then builds extras of type p8.d_2, taking the owner's getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory and p8.a_2.b otherwise, and attaches onCreation through HiltViewModelExtensions.withCreationCallback. Finally it calls ta1.n.d with the class, owner, a null key, the factory, the extras and the composer. From how they are used, these names probably stand for LocalViewModelStoreOwner.current, CreationExtras.Empty, CreationExtras and ViewModelKt.viewModel. That should be confirmed before swapping them, especially that p8.a_2.b really is the empty extras and that ta1.n.d takes the same argument order.

I plan to call the library members directly. That means LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0), CreationExtras.Empty.INSTANCE, the CreationExtras type, and ViewModelKt.viewModel(..., composerImpl, 0, 0). The trailing $changed and $default ints are zero, because every parameter is passed explicitly and nothing is defaulted. I am not adding a local wrapper, since a wrapper would only add another indirection. The replaceable groups -83599083 and 1729797275 and their two endReplaceGroup calls stay in place, so the group structure is unchanged. The null-owner early return, the HasDefaultViewModelProviderFactory branch and the factory creation also stay as they are. The explanatory comment that mentions p8.a_2.b has to be updated to name CreationExtras.Empty.

The same pattern appears in FriendsDiscoveryComposables, IdCheckFlowScreens, CyvaNorDetailsScreenKt and GalleMexPowerComposables, and probably elsewhere. Those files need the identical substitution, so a search for remaining q8.a_2.a, p8.a_2.b and ta1.n.d calls is worth doing afterwards. A test should check three things. It should check that a missing owner still reports and returns without composing content. It should check that recomposition with the same owner yields the same view model instance. It should also check that the creation callback still reaches the Hilt factory for both kinds of owner.